The home screen's info menu has no test coverage. Tapping its tile in the home grid should open the general-info screen, which shows a list of rows that narrows as the user types into the toolbar search. Opening the training-list entry from that list should first show the trial prompt, and the training screen should open only after a valid entry. I want an end-to-end test of this whole flow, in the same suite as the other home-screen tests, so that a regression in navigation, filtering or the prompt is caught.

The home-screen suite already drives the app through AppRunner. It calls startToHome to get a MainActivityNew, taps items in the grid fragment tagged "acm" through its menu_recycler, and reads the launched intent with nextStarted. Nothing in the suite touches the info menu yet. That menu starts MenuInfoUmumActivity, which lists its rows in the lv_sub_menu RecyclerView and has a search action in the toolbar. One of its rows leads on to DaftarPelatihanActivity in the ekerja package, and a dialog prompt sits in front of that row. I plan to test the flow end to end rather than each piece on its own, because most of the risk is in how the pieces connect.

The test taps position 5 of the home grid and checks that the next started intent targets MenuInfoUmumActivity. It then builds that activity from the same intent with Robolectric, so it gets the same extras a real launch would carry. The unfiltered list should hold 20 rows. I am taking that count from the current menu data, so it will need an update whenever an entry is added or removed. That is a fair trade, because the number is what proves the adapter got the whole data set.

For the search, I open the action_search item from the Toolbar with the action_bar id, expand it, and set the SearchView query to "pemerintah kota" without submitting. Filtering may run off the main thread or on a later frame, so I wait with AppRunner.waitFor until the adapter reports 2 items, allowing up to 2000 ms, instead of checking right away. The short wait before I look up the menu gives the options menu time to inflate. After filtering, a view holder for position 0 may not be bound yet, so I wait for findViewHolderForAdapterPosition(0) to return something before I click its itemView.

The click should bring up the dialog. I get it through ShadowDialog.getLatestDialog() and fill its edit_trial field. The test types a wrong entry first, presses btn_akses_trial, and asserts that no activity starts within a short window. assertNull on nextStarted(200) covers this, which is why assertNull is now imported. It then types the accepted entry, presses the button again, and expects DaftarPelatihanActivity to be started. The other new imports are EditText, SearchView, ShadowDialog and the two activity classes. Nothing else needs to change.

What the test should pin down, then, is that position 5 of the home grid routes to the info screen, that the full list and the filtered list have the expected sizes, that the first filtered row is the one behind the prompt, and that the prompt is all that decides whether navigation goes ahead. One thing I still need to look at is whether nextStarted consumes intents in order. If the rejected attempt queued something late, it could turn up at the final assertion and confuse it. The null check right after the wrong entry should surface that case early.